Several handlers in this activity use cryptic or misleading local and parameter names: the update dialog builder is `_md`, the button-press handler's dialog parameter is `_md_self`, the TTS settings intent is `_i`, and the word-click handler's parameter is `_args`, though it holds a single tag value. Other activities are being given consistent, descriptive names for the same roles. This activity should follow the same convention, so the code reads the same across screens and is easier to maintain. Behaviour must not change: same dialogs, intents, URLs and menu handling.

Right now this activity works, but its names hide what things are. `_updet` builds a `MaterialDialogBuilderWrapper` in a local called `_md`. That is easy to confuse with the `MD` drawer event prefix used by `_md_itemclick`. `_dialog_updet_buttonpressed` takes its `MaterialDialogWrapper` as `_md_self`. In `_md_itemclick`, the intent that opens `com.android.settings.TTS_SETTINGS` is just `_i`. `_word_click` receives one object and matches it through `BA.switchObjectToInt` against "AdmobAds", "FireBaseAnalytics" and the other candidates, yet the parameter is called `_args` as if it were a list.

The other activities are getting the same cleanup and settle on a shared vocabulary. The TTS intent becomes `_intent1`, and the dialog parameter of the button-press handler becomes `_dialog`. Layout values become `_lv`, the tablet text multiplier becomes `_tabsize`, and an icon that was misleadingly named after the update routine becomes `_share_icon`. I want this file to use the same names for the same roles, so a reader moving between screens sees one convention.

For the builder in `_updet` I choose `_dialogbuilder` over plain `_dialog`. It is a builder, not a shown dialog, and `_dialog` is already the name for the `MaterialDialogWrapper` handed to the button-press callback. Keeping them apart avoids suggesting the two are the same object. `_dialogs_rtl(_dialogbuilder)` then reads as passing a builder to be shown, which is what it does.

For `_word_click` I use `_tag`. The value is probably the tag of the clicked word, since it is compared against fixed strings. The existing comment still holds after the rename: the case index follows the order of the candidate strings, and an unlisted value matches no case and opens nothing.

These are pure renames inside static methods. None of them touches a method name or a parameter count or type. The handler names `_dialog_updet_buttonpressed`, `_md_itemclick` and `_word_click` stay exactly as they are. Event dispatch is probably resolved by method name and arity, not by parameter names, so the callbacks should still fire. I still want to confirm that no reflective lookup depends on local names. Each rename has to be applied to every use in its method: the `new`, the `Initialize`, each builder call from `Content` through `ContentColor`, and the final `_dialogs_rtl` call. The TTS intent needs it too, including the `getObject()` passed to `StartActivity`. The `try`/`catch` around the intent stays as it is. I also need to check that `_intent1`, `_dialogbuilder` and `_tag` don't shadow any class-level field of the same name that a method body might have meant to reach.

Verification is mostly showing that nothing changes at runtime. The project must compile. Choosing drawer identifier 1 should still open the TTS settings screen. Triggering `_updet` should still produce the update dialog with the same content, title, positive text, typeface and colours, routed through `_dialogs_rtl`. Pressing its positive button should still call `_coding._updet` with the package name. Each word tag should still open its URL, and an unknown tag should still do nothing. A quick search for the old names `_md_self`, `_args` and the old `_md` local in these methods should come back empty, to catch a missed reference.